The FragmentForesightBinding class and several sibling binding classes get their default binding component from a DefaultComponentProvider class imported from assorted packages: binding.support, jetpack.binding, databinding.support and lib.databinding. Those imports do not point at one consistent source. The bindings should get the default component from the standard androidx data binding library, so that they resolve and compile uniformly across modules.

Right now FragmentForesightBinding's no-root inflate, its three-argument inflate and its one-argument bind each call DefaultComponentProvider.getDefaultComponent() and pass the result to the fuller overload. The provider is imported from binding.support here and in ActivityExpertDetailBinding and ActivityLiveBinding, while other sibling bindings import it from jetpack.binding, databinding.support or lib.databinding. That spread probably means these helper classes are inconsistent or not all present. The androidx data binding library already exposes the same value through DataBindingUtil.getDefaultComponent(). So I only switch the import and the three call sites to DataBindingUtil. The overloads that take an explicit component stay as they are. Adding a shared helper class instead would just recreate the indirection that is failing.

The same swap has to happen in every binding that uses one of these provider imports. That includes ActivityRechargeBinding, ActivityPayResultBinding, ActivitySettingPayPwdBinding, ActivityExpertDetailBinding, DialogMyNumberBinding, ActivityLiveBinding and the ItemChooseCardRlBinding in the wepay module, plus any others I find by searching for DefaultComponentProvider. Afterwards nothing should still reference it. A test should inflate FragmentForesightBinding with only a LayoutInflater and check that the indicator and FrameLayout fields are non-null. It should also check that bind on the inflated root returns a binding rather than failing the cast.